Several screens (the wallet screen and a number of dev/test screens) look up their title bar and list through a separate shared view-ID holder, ViewIds, not through the app's own generated resource IDs. That extra indirection is a needless dependency. It can drift from the IDs that the layouts actually declare. These screens should resolve activityBar and recyclerView through the app's normal resource IDs, with the same behaviour as today.

Today WalletFragment.onViewCreated finds the ActivityBar through ViewIds.activityBar, sets the wallet section title on it, and then looks up the RecyclerView through ViewIds.recyclerView twice: once to assign the adapter and once to assign a LinearLayoutManager. The test-utils fragments (country selection, dev menu, API URL, notifications) follow the same pattern. The fragment already imports the app's R class for strings, so it can reference R.id.activityBar and R.id.recyclerView directly. That makes the separate import of app.ids.ViewIds unnecessary. Once every caller stops using it, the holder can probably be deleted, but I still need to check for other users across the project.

I'm keeping this a one-for-one swap. Converting the screens to view binding or caching the RecyclerView in a local would be tidier, but it would widen the change and alter structure without need. The risk is that a layout inflated by one of these fragments doesn't declare those exact ids. In that case findViewById returns null and the typed calls fail at runtime, so I need to confirm each layout carries @+id/activityBar and @+id/recyclerView. A test should open the wallet screen and assert that the title is shown and the list gets its adapter.